The find tab, the fourth tab, handles a dropped connection but probably not an HTTP error. When the type11 request comes back with a status such as 500, the "加载失败，点击重试" view should still appear. A retry that fails again, either way, should bring the retry view back. A retry that succeeds should fill the list. This must also hold when the tab is opened from the real shell after launching SplashActivity. Separately, a find item whose icon name the app does not recognise should still show an icon, not a blank.

The find tab's failure test only simulates a dropped connection, using setFailure("type11", -1). Nothing checks a server that answers with an HTTP error. From the other screens' tests it looks as if HTTP errors are probably not routed to the failure path consistently. The news, category, live and detail screens all get 500 cases. My guess is that the shared request code only treats a transport failure as an error. An error status probably reaches the parse step, which leaves the screen blank or stuck instead of showing the retry view. I still need to confirm that in the request layer.

I would rather make a non-success status count as a failure in that shared path than add status checks to each fragment. One check covers the find tab, the news tabs and pages, the category tabs, next-page loads and the detail activities together. The retry view, and the way a failed next page drops its loading row, then come for free.

The edge case that matters is a second failure. After a tap on retry, the retry view has to come back whether the new failure is a dropped connection or a 500. That calls for a harness helper that runs the retry under each kind of failure and reports whether the view reappears. The shell route matters too. I open SplashActivity, tap child 3 of bottom_tab_rv, retry through both failure kinds, then clear the failure and check that rv_find holds 9 items. For the icon, an item whose img is "new.png" should end up with a non-null drawable on iv_find_item_icon. That means the icon lookup needs a fallback for names it does not know. The test should wait for the drawable, because loading it may not be synchronous.